When the EJB deployment wizard is run with more than one application module selected, the result does not hold up. Each module should end up with its own generated bean-managed session bean. Its EJB configuration should name the server profile whose archive actually holds that bean, and it should carry the data source chosen in the wizard. Today the modules share one server profile. Beans are probably not generated for every module. A module saved after the first in its package can lose its data source in the saved configuration file. Multi-module EJB deployments need all of this to be correct.

JxdEJBDeployTargetPanel.saveConfigurations walks the selected modules and gives each module's configuration the data source from the panel. It then saves the package's configuration file the first time that package is added to a HashSet, which happens inside the same loop. When two modules live in one package, the file is written right after the first module is handled. The second module's data source is set afterwards and never reaches disk. I want to gather the distinct packages in order and save each package's configuration file once, after every module has been updated. An ArrayList with a contains check keeps the order; a HashSet would also remove duplicates, but its order is not fixed.

JbdEJBProfile.createConfigurations fetches one server profile through getServerProfile() and stops entirely when there is none. Every module then gets a configuration naming that same profile. With several modules, each session bean may sit in a different server archive, so the lookup has to be made per module. I'll add a getServerProfile(am) that walks serverProfiles and returns the first one whose ArchiveProfile's included entries contain one of the selection-rule entries from getServerFilters for that module. A module with no match simply gets no configuration, rather than the whole method giving up. A server whose profile is null is skipped.

Generation also needs attention. Probably nothing in the wizard's save path generates the session bean today. JxdEJBAppModuleSaveThread should, before doSaveObject, find the module's JboEjbPlatform whose sys object is a JdvEJBPlatform and ask it to generate. That runs on the event thread through a new generateEjb, and doEjbGenerate switches to JboDeployPlatform.createRemoteClass on the app module. If generation fails, the error is shown and the module is still saved, so one bad bean does not leave the others unsaved.

The test has to build a project with two modules. That means writing model.xml with both AppModule and OrderModule as containees, an OrderModule.xml, and a META-INF/ejb-jar.xml, then reopening the project. It types jdbc/OrderDS into the text field of otherDsPanel and selects a second module. After finishAction it should check four things. Both AppModuleServerBeanManaged.java and OrderModuleServerBeanManaged.java must exist under model/beanmanaged. bc4j.xcfg must contain both AppModuleEjbWls and OrderModuleEjbWls. jdbc/OrderDS must appear both before and after the OrderModule configuration. Finally, ProjEJB.deploy must come before that configuration and ProjEJB1.deploy after it, which proves each module names its own server profile.